OrderContactEmptyBinding still depends on the androidx.viewbinding library, implementing ViewBinding and finding its children through ViewBindings. The other binding classes are moving off that library onto the project's own binding interface and child-lookup helper. This one should match, so the dependency can be dropped without breaking the build.

Right now OrderContactEmptyBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up ivAdd and tvLabel with ViewBindings.findChildViewById. Before each lookup it records the id, and it breaks out of the missingId block on the first null. LabelInputBinding, MinePostAccountBinding and ActivityLogisticsOrderSendBinding are all switching to the l1.a_2 interface and to androidx.activity.m_2.A for lookups. As long as this class still imports ViewBindings, the viewbinding dependency can't be removed. The names a_2 and m_2.A are unclear to me, but they are what the sibling classes use. So I'm only swapping the interface and the lookup call, and I'm deleting the now-unused ViewBindings import.

I'll write both names fully qualified inline, the way ActivityLogisticsOrderSendBinding does for m_2, instead of adding imports. That keeps the import block smaller here, and it's only a matter of style. The missingId control flow and the recorded ids stay as they are, so the missing-view error should still name the first absent child. I still need to check that m_2.A takes a View and an id and returns null when nothing is found, the same as findChildViewById, and that a_2 requires the same getRoot contract that root currently meets. A test should bind a layout that is missing tvLabel and assert that the error names tvLabel. It should also confirm that a complete layout binds and that getRoot returns the ConstraintLayout.